The contribution screens, and a few other places in the app, carry misleading local names and throwaway variables that make the code harder to follow. The locale language check in the add-contribution screen stores its value in a variable called "localKitchen". The highest contribution id is held in "sessionId". Several values are copied into a local only to be passed straight on. I want these cleaned up so each name says what it holds and no redundant copies remain. Behaviour must stay exactly the same: the same dates saved, the same analytics events and parameters, the same alarm handling.

In AddContribution the language returned by Locale.getDefault().getLanguage() is held in a variable named localKitchen, in two places. The first is where the initial date label is built. The second is inside the date-picker callback. The name has nothing to do with what it holds. On save, the code copies the field target_date_US into a local target_date only to hand it to setDate. The analytics call in onCreate builds a subKey string and a null map just to pass them to MyApplication.logEvent. The save path stores getCurrentHighestContributionID() in sessionId, although the comment right above it says the value is the number of the contribution just added, and the map key is "Contribution Number".

None of this is a bug. It is naming noise that misleads the next reader. "sessionId" in particular suggests some session concept that does not exist. So I rename localKitchen to language and sessionId to contributionNumber. I pass target_date_US, the event names and the null map directly. I considered keeping subKey locals for symmetry between the two logEvent calls, but inlining the literal is clearer. The string literals stay identical, so analytics dashboards keep receiving the same event names and the same map keys.

The same pattern appears elsewhere, so I clean those spots in the same sweep. EditContribution copies target_date_US into strDate_US and assigns newDate to strDate; I drop both intermediates. AlarmReceiver's getGoalArr becomes goalArray. In Splashscreen, getDefState becomes defaultCurrencyState. There, the final mCount copy of count exists only so the Runnable can capture it. Dropping it and referencing count directly only compiles and behaves the same if count is final, effectively final, or a field. I need to check how count is declared before removing the copy, because a reassigned local would break the build. A field would be read when the Runnable runs rather than when it is created, which matters if anything changes it in between.

The edge cases are about not shifting evaluation order. In AddContribution, getCurrentHighestContributionID() must still be read after the insert and after AlarmService.rescheduleOrCancelAlarmForGoal, so the number reflects the new row. Passing null directly to logEvent must resolve to the same overload as the typed Map<String, String> local did. Otherwise the literal null could be ambiguous, so I should confirm logEvent has a single two-argument signature. The Chinese-locale branch still compares ignoring case against "zh", and it still uses date_format_type_chinese_3.

A test should pin down a few things. Saving a contribution stores target_date_US unchanged in both the add and edit screens. The "New Contribution Added" event carries "Contribution Number" equal to the highest contribution id after insert, plus "Number for Goal" equal to Utils.GoalID. Under a zh locale the displayed date uses the Chinese format, and otherwise it uses the default format. The splash screen still shows the debt-free box only when the flag is "false" and count is greater than 1.